Any page opened in the in-app web view can call the JavaScript bridge and make the app jump to screens, open dialogs or share. This includes an outside site given as link_url or reached by clicking through. The bridge should act only for pages on the app's own server and ignore calls from anywhere else.

Today the bridge handlers in CommonWebViewActivity and CommonWebViewFragment post a Runnable to the UI thread. That Runnable parses the JSON and acts on it: it starts an activity, shows a dialog or shares. It never looks at which page made the call. I'll add a check at the top of each Runnable that returns early unless the current page's host matches the host of getServerPre(), compared case-insensitively. Doing it inside the Runnable rather than in the interface method keeps the call to getUrl() on the UI thread. Checking the live URL, rather than the URL the screen was opened with, also covers a page that navigates away to another site.

The check belongs in WebViewSynCookie, since both screens use it. One edge case: some hosts report a javascript: callback as the current URL. So loadUrl will record the last non-javascript: address and the check will fall back to it. If the URL or its host is null, the call is refused.

The test opens a page whose link_url points off-site. It then fires handleClick with types 49 and 127, plus handleShare. It asserts that no activity was started and no dialog was shown, then, after in-flight requests are answered, that the last share is unchanged.